Loading a DB table fails or builds a corrupted command when the filename or table name contains a dollar sign or backslash, for example a path like "un$packed". The placeholders in the command format should be replaced with these values exactly as given, character for character, so that real paths work.

Right now the constructor of LoadDBTableCommand calls command.replaceAll twice, once for FILENAME_KEYWORD with filename and once for DB_TABLE_KEYWORD with dbTable. The second argument of replaceAll is a replacement template, not plain text. A "$" in a value is read as a group reference, and a "\" is read as an escape. So a path with a dollar sign either throws or gets garbled. I keep replaceAll because the keyword patterns are probably written as regexes, and I wrap each value with Matcher.quoteReplacement so it goes in literally. Switching to String.replace would also mean checking whether the keyword constants are escaped for regex use, which is a bigger change.

The same pattern appears in ChecksumCommand, UnpackCommand and the copy command's host, dir, filename, fileid and fileversion substitutions, so I fix all of them the same way. The port substitution only inserts an integer's decimal form (digits, or "-1" when the URL has no port) and can stay as it is. A test should run a command against a path containing "$" and check that the exact path arrives intact. The existing unpack test can use a folder named "un$packed".